The comments inside GaldalioHtmlUtil.imageHack label its steps "part 1" and "part 2". That numbering suggests a fixed two-step structure and becomes misleading as soon as steps change. The comments should just describe what each step does, so the method reads clearly and stays accurate.

imageHack first rewrites RTE image references that match the RTEmagicC_ pattern in a loop. It then prefixes every "img src=\"" with the working directory URL built from System.getProperty("user.dir"). Each step carries a comment starting with "part 1:" or "part 2:". The numbering adds nothing the code order doesn't already show, and it implies a fixed count that anyone adding or reordering steps would have to renumber, or would probably forget to.

I keep each comment's wording and drop only the numeric prefix. Restructuring the method into separate helpers would make the steps explicit, but that is far more than this cleanup needs. No behaviour changes: the regex, the matching loop and the replaceAll stay as they are. There is nothing to test beyond the existing suite still passing.